The generated table adapter for LocalReadAlarmInfo, keyed by accountId and alarmId together, refers to its database library types through short names such as g_2, b_2, a_2, c_2, l_2, o_2, i_2 and j_2, spread over packages like i0, j0 and o0. Nobody reading it can tell what the class extends, what its column fields are, or what its methods take. I want it to use the library's real, descriptive type names, matching the sibling adapters in the entity package. Behaviour must not change: same columns, same composite key, same binding order.

Today LocalReadAlarmInfo_Table extends g_2<LocalReadAlarmInfo>. It declares accountId and alarmId as b_2<String> and collects them in an a_2[] called ALL_COLUMN_PROPERTIES. Its constructor takes a c_2. The insert, update and delete binders take an o0.g_2 statement. loadFromCursor takes a j_2, exists takes an i_2 wrapper and builds its query through o_2.d(). getPrimaryConditionClause returns an l_2 that combines both key columns. getProperty returns a b_2 and normalises the column name through a fully qualified com.raizlabs.android.dbflow.sql.c_2. The logic is sound. The problem is that none of the type names say what they are.

The package prefix com.raizlabs.android.dbflow on two of the imports shows this is a DBFlow ModelAdapter, so the mapping is clear from each type's role. g_2 is ModelAdapter and c_2 in config is DatabaseDefinition. b_2 is Property and a_2 is IProperty. l_2 is OperatorGroup and o_2 is SQLite. i_2 is DatabaseWrapper, j_2 is FlowCursor, and o0.g_2 is DatabaseStatement. The sql-package c_2 used in getProperty is QueryBuilder. I replace the scattered i0, j0 and o0 imports with the proper com.raizlabs.android.dbflow imports, and every signature and field declaration follows.

I change type names only. The method calls stay exactly as they are: statement.b, cursor.N, SQLite.d().b(...).v(...).j(wrapper), OperatorGroup.p(), clause.n, accountId.e and QueryBuilder.p. Renaming those would be a separate change with its own risk. Whether they line up with the API the build links against still needs a look. The other option would be a wrapper or alias layer, but Java has no type aliases, and an extra layer would make this adapter differ from its siblings. Direct imports are simpler and match the other adapters being converted.

Two places need care. First, bindToInsertStatement, bindToUpdateStatement and bindToDeleteStatement spell out o0.g_2 in full because g_2 was already taken by the superclass import. Once the statement type is DatabaseStatement, that clash is gone and the plain import works. Second, getProperty spells out the sql-package c_2 because config.c_2 was imported. With QueryBuilder imported, that qualification can go too. Binding order must stay the same. The update binder writes accountId at 1, alarmId at 2 and accountId again at 3. The part after that, which probably binds alarmId, sits outside these hunks and should be checked for leftover short names. The same applies to the rest of the file, such as the content-values and table-name methods and the remaining getProperty branches.

The same conversion is happening in DeviceBatterInfo_Table, SortDevIdResult_Table and Favorites_Table. Favorites_Table also brings in AutoIncrementModelSaver and ModelSaver for its database-assigned id. This adapter has no auto-increment column, so it needs neither. Other users of these adapters, such as the generated database holder, probably refer to the same short names and need the same treatment so everything compiles together.

A test should check that the class compiles against the library and still behaves the same. Inserting a LocalReadAlarmInfo and loading it back should return the same accountId and alarmId. exists should be true only when both key parts match, not when just one does. getPrimaryConditionClause should contain both conditions. getProperty should return the accountId and alarmId fields for "`accountId`" and "`alarmId`", and ALL_COLUMN_PROPERTIES should list exactly those two columns in that order.